Sorting monthly reports doesn't behave as a proper ordering. When both items are the default city, or both are favourites, comparing them says "greater" in both directions. Sorts can then give an unstable order or fail outright. Equal-ranked items should compare as equal. The order stays default city first, then favourites, then the rest.

Right now `compareTo` starts with `ret = 1` and only looks at its own flags when `another` is not the default city. So if both are the default, it returns 1. When neither is the default, it returns 1 as soon as `another.favCity` is set, even if `this.favCity` is set too. That breaks antisymmetry: a vs b and b vs a both give 1. The Comparable contract needs opposite signs there, and a sort is entitled to fail or misorder when it doesn't get them. The javadoc even describes this behaviour as intended, so it has to change along with the code.

I'll keep the existing nested shape and guard each branch with the other side's flag. The outer `ret = 1` then applies only when `another` alone is the default. When both are the default, the comparison falls through to the favourite checks, and returns 0 if those tie. `Report.compareTo` has the same flaw and gets the same guards. Other comparators probably deserve a look. Tests should check that the sign flips for every pair of flag combinations, and that both-default and both-favourite pairs give 0.